Remote firmware updates of XBee 3 devices over the ZigBee OTA block flow sometimes stall for a full timeout or misreport progress. The thread that receives 'Image Block Request' frames and the thread that sends blocks share the requested block index and sequence number without proper coordination. A request that arrives just before the updater starts waiting can be missed entirely. Separately, when the firmware file is missing, XBee 3 remotes wrongly fall back to an .ehx2 file they cannot use. Updates should react to every block request promptly, and XBee 3 remotes should get no fallback, just as ZigBee remotes get none.

Today the frame listener parses an 'Image Block Request', computes `zb3Index` from the file offset divided by `OTAFile.getBlockSize()`, and stores `sequenceNumber`. It does both outside any lock, and only then enters `synchronized (z3bLock)` to call `notify()`. On the updater side, the code checks `zb3Index == -1`, or inside the send loop `zb3Index == previousZB3Index`, before taking `z3bLock`, and then waits with `remoteFWUpdateTimeout`. The while condition reads `zb3Index` with no synchronization at all, and the field is a plain `int`.

That is a classic lost wakeup. The updater can see the old index, then the listener can store the new index and call `notify()` while nobody is waiting, and then the updater enters the lock and sleeps for the whole timeout even though the request is already there. There is also no happens-before edge for the loop condition's read, and the two fields can be seen as a mismatched pair. For example, the retry bookkeeping could copy a new `zb3Index` with an old `sequenceNumber` into `previousZB3Index` and `previousSequenceNumber`.

My fix is to make the check and the wait one atomic step under `z3bLock` in both places. I move the `if` inside the `synchronized` block rather than leaving it outside. The listener writes both fields inside the same block that notifies. The comparison that resets `maxNumRetries` or decrements it, and copies the pair into the previous-values variables, also goes under the lock so the pair is read consistently. I also mark `zb3Index` `volatile`, because the while loop and the range check still read it without the lock, and I want those reads to see fresh values. I considered making the field volatile on its own, but that does nothing for the lost wakeup. Replacing the monitor with a queue or latch would be cleaner, but it would reshape the whole send loop for a problem the existing lock can already solve.

There are some edge cases. The waits stay single timed `wait` calls, not loops, so a spurious wakeup still just falls through to the existing post-wait handling, the same as before. `sequenceNumber` stays non-volatile. That is fine where it is read under the lock, but other places that use it when building the block response probably read it outside the lock and still need a look. The reset of `zb3Index` to -1, wherever it happens, should also be checked for whether it needs the lock.

The second problem is in the file check. When the primary file does not exist, every non-ZigBee remote, XBee 3 included, currently tries `getBinaryFilePath()` plus ".ehx2". XBee 3 updates go through the OTA path and cannot use that file, so the condition should also exclude `isRemoteDeviceXBee3()`. That method is probably already present, because the OTA flow branches on it. I will also correct the comment so it says ZigBee and XBee 3 remotes get no fallback.

A test should deliver an 'Image Block Request' on the listener thread right before the updater reaches its wait. It should then assert that the updater proceeds without waiting out `remoteFWUpdateTimeout`, and that the block index and sequence number it uses belong to the same frame. Another test should give an XBee 3 remote a missing firmware file and assert that the check fails without probing for an .ehx2 file, while a non-ZigBee, non-XBee 3 remote still falls back.